Several test classes carry their own copies of the same steps: answering the camera with a small picture, and opening the office tab or its 更多 screen. Each copy can drift from the others. The tests should share one version of each step so that every test drives the app the same way.

In ClientsVisitingTest, the visit form is filled by tapping CompleteVisitImgAdd twice. After each tap the test pulls the next started-for-result intent and answers it with a 4×4 bitmap under "data". OfficeMiscTest has its own private takePhoto, which also asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That makes two copies of one step, and only one of them checks that a camera was actually requested. The office-grid and 更多 helpers are repeated across OfficeMiscTest, OfficeOtherTest and FinanceApprovalTest in the same way.

I am calling a shared AttendanceSteps.takePhoto(form) inside the loop, so the camera answer in the loop body is now a single line. This drops the Bitmap import here and means the visit test probably also gets the camera-action check. The shared helper has to accept any Activity and answer with the same "data" extra that CompleteVisitActivity reads. The test should still confirm that both photos are taken before OK is tapped, and should still return the eighth day's text.